The CAD entity list test under Tools only checks the row's name and length fields. It says nothing about the other columns or about stray labels, so a row that shows wrong values, or shows extra text next to the values, would still pass. The test should pin down that a row shows exactly the entity's values: number, name, type, colour, layer and length, in that order, and nothing else.

Right now `entityIsEditedFromTheEntityList` takes the first row from the adapter of `R.id.entityList` and reads only `R.id.ent_name` ("Fence") and `R.id.ent_len` ("5.000"). Number, type, colour and layer are never checked. Neither is the case where the row layout carries header-like captions or extra text. I want the assertion to cover the whole visible content of the row, so that it fails if any field is missing or wrong or if anything extra appears.

I'll compare the list of visible texts in the row with the full expected sequence. That is "1", "Fence", the polyline type string `ent_typeforbtn_pline`, the by-layer colour string `minicad_bylayer`, layer "0", and "5.000". Checking each view ID on its own would still miss extra labels, and that is why I'm not doing it. The type and colour strings come from resources through the activity, so the test doesn't depend on locale. I'm assuming `ProgramDriver.visibleTexts` exists and returns the texts of visible TextViews in layout order. That needs a look, because the order matters for `Arrays.asList`. The Javadoc should describe the new guarantee. The rest of the test, which covers the edit and storage path, stays as it is.